The Group subclasses name their constructor parameters differently from one another: form/parent/indexInParent, frm/par/ix, f/p/s/i, and singleName/nameSplit/int_sectionHandle. This makes them harder to read and compare side by side. Give every such constructor the same parameter names, with no change in behaviour, so the classes stay consistent and easy to maintain.

In Group__BPG21__sid1__SkBegrLitenSkEvne there are two constructors. The String form calls the String[] form with a null name and only afterwards wraps the single name into this.name. The String[] form passes everything to super and builds subNode. That subNode holds a Field__RadioVillkoradBoolean at node 111 and a Field__RadioBoolean at node 114, and both receive the form. Its sibling classes follow the same pattern, but some use different parameter names. I am standardising on formRoot, parentSection, name and sid. I picked sid over indexInParent because the value is passed straight to super, and "sid" matches the class-name prefixes such as sid1.

This is only a rename. Argument order, the null-then-wrap trick for the name, and node numbers 111 and 114 all stay the same. Those numbers still have to match the ActionSend targets in buildRef. One thing needs care. In the single-name constructor the parameter is now called name, which shadows the field, so the assignment must keep using this.name. Every use of the old parameter names in the constructor bodies has to be renamed along with them. If this compiles and existing form tests still produce the same subNode tree, that confirms nothing changed.